In the infrared repeater air-conditioner setup screen, requests to the remote infrared-code service use a plain http address. The access token also goes into the query string exactly as received. A token that contains characters such as &, = or + breaks the query, so brand and code lookups can fail. The requests should use https and carry the token intact.

Right now `remoteUrl` is a hard-coded http base. `buildTypeUrl` and `buildBrandUrl` build their request strings by plain concatenation, gluing `token` straight after "?token=". Any reserved character in the token gets read as query syntax. An & would split it into a bogus extra parameter, and a + would probably arrive on the server as a space. The server would then reject or misread the token, and the brand list and rid list never load. The fix is to switch the base to https and percent-encode the token with `Uri.encode`. I'm choosing that over building the whole URL with `Uri.Builder`. It's a minimal, local change that keeps the existing string-building style and the parameter order the server already sees.

`packageName` is a fixed literal without reserved characters, and `type` and `brandId` are ints, so they don't need encoding. If the token is ever null, `Uri.encode` passes null through and the string becomes "null", the same as today. Whatever consumes these URLs doesn't change. Other screens probably carry the same base address and the same raw token pattern, so they still need a look. A test should check that both builders start with the https base and that a token containing &, = and + comes back encoded while the other parameters stay unchanged.